The settings dialog fragments no longer build. The shared settings item model and the dialog layout binding have been renamed: a radio item's checked state, the dialog's title view and the settings list view now go by different names. Every settings screen, including the appearance theme picker, should compile again and behave exactly as it does today.

Today the appearance dialog marks the theme matching selectedTheme as checked, or the first theme if none match. It skips the player stop and the theme request when the clicked RadioButtonItem is already checked, and it sets the title through binding.title. The checked flag on RadioButtonItem is now the `checked` property instead of `isChecked`. The dialog binding exposes the title view as `titleText`. So this fragment stops compiling, along with every other BaseSettingsDialogFragment subclass.

The fix is a mechanical rename at each use, with no change in logic. Keeping compatibility aliases on the item class or the binding would only hide the old names. The same rename is needed in the audio and subtitle language fragments and the provisioning, environment, testing hub and appearance selection fragments. The subtitle fragment also switches from `key` to `preferenceGroup` and from `settingsList` to `gridView`. A test should check three things. Exactly one theme ends up checked, with the fallback to index 0. Clicking the already-checked item does not stop the player. The title shows SETTINGS_APPEARANCE_SELECTION.